When a Smile is spawned near a player at negative X or Z coordinates, it can end up in the wrong block column. It may be placed on a neighbouring block's surface height, or the spawn can be checked against the wrong chunk. Spawns should land on the correct surface wherever the player is in the world.

SmileSpawnSystem picks a random angle and distance around the player and gets double x and z. It then casts them with (int) for the chunk-loaded check (m_7232_ with >> 4) and for the heightmap lookup (m_6924_ with MOTION_BLOCKING_NO_LEAVES). It places the entity at x + 0.5, z + 0.5. The cast truncates toward zero, so for negative coordinates like -3.7 it gives -3 instead of block -4. The heightmap is then read from the neighbouring column, and near chunk edges the loaded check can test the wrong chunk. The placement also adds 0.5 to the raw double rather than centring on a block, so the entity is not tied to the column that was sampled at all.

I'll floor x and z before every integer conversion. The spawn position will use Math.floor(x) + 0.5 and Math.floor(z) + 0.5, so the entity stands centred on the exact column whose height was read. I prefer flooring over adjusting the offset because it matches how block positions are defined. The same truncation pattern exists in GuiltSpawnSystem and CorruptionEvent's heightmap lookups, so I'm fixing those together. CorruptionEvent still places its bolts, explosions and corrupted entities at the raw doubles, but now on the correct column's height. A test should use a fractional negative coordinate and assert that the heightmap column, the chunk coordinates and the final spawn position all agree.